The lookup methods in UserDataSource use cryptic local names: `l` for the user returned by find and select, `l` and `le` for the list built by list. These read poorly and look copied from another class. They should be named after what they hold. Behaviour must not change, and the same cleanup should apply across the other data source classes.

Right now find and select each fetch a cursor from ParentDataSource. If moveToFirst succeeds, they build a User into a local named `l`. The cursor is closed on both branches, and `l` is returned, null when there is no row. list(whereClause, values) builds an ArrayList also called `l`, walks getCount rows, puts each row into a temporary `le` before adding it, then closes the cursor. The names `l` and `le` hint at some other entity and say nothing about users.

I'll rename the single result to `user` and the collection to `list`. I'll also drop the throwaway `le` and add the new User straight to the list. I'm deliberately not restructuring the cursor handling, for example into try/finally or a shared helper. That keeps this a pure rename with identical semantics: null when there is no row, an empty list rather than null, and the cursor closed whenever it is non-null. WordSaved, UserLanguage, Translation, TimesWord and Phrase data sources get the same treatment. Existing tests should pass unchanged. A test worth having checks that find on a missing id returns null and that list on an empty table returns an empty list.